The view lookups in the weather fragments, the weather map view and the image preview activity still cast every findViewById result by hand. These casts are redundant and clutter the code. They should go so the code is cleaner and lint warnings about redundant casts stop.

In onCreateView, WeatherMapFragment looks up weatherMap, augsburgText, memmingenText and donauwoerthText with findViewById and casts each result to WeatherMap or TextView. Since API 26 the platform's findViewById is generic (T extends View), so the assigned field type already fixes the return type. The casts add nothing and get flagged as redundant. Removing them does not change what runs, because an element of the wrong type still fails at the assignment the same way the explicit cast did. This only compiles if the project's compileSdk gives the generic signature, which I probably need to confirm in the build setup.

I am doing the same thing to the other classes with the same pattern: WeatherMap, WeatherFragment, WeatherOverviewFragment and FullscreenImagePreviewActivity. In WeatherMap that includes the lookups through cityLayout.findViewById with numeric ids. No new logic comes in, so I don't need a new test. A successful compile and the existing screens inflating as before are enough.